The phone input's country picker draws nothing today. The renderer has no layout for the "InputPelviLix" component, so users cannot see the dialling code and flag, open the country list or pick a country. It should show the flag and code in a tappable field. A tap opens the list of countries. Picking an entry reports its index and shows the new code. A second tap on the field closes the list.

ComponentLayouts dispatches on the component name and already has branches such as "AccordionList" and "FileUploaderItem", but none for "InputPelviLix". The model reaches the renderer with a valueMap holding "open", "items", "selectedIndex", "countryFlag", "countryCode" and "countryCodeColor", plus actions. Nothing draws it. The style class now produces the menu entries as MenuBlockItemsEntity values whose label carries the flag and name and whose suffix is the code. It also decides when the input opens, returning null for openAction on a disabled input. So the layout only has to render and forward events. It does not need to carry those rules itself.

I'll put a Column at the model's modifier. Inside it goes a bordered Row tagged "country-code" that calls onClose when "open" is true and onOpen otherwise. The null-safe invoke covers a disabled input whose open action is missing. The code text uses countryCodeColor unless it is absent or Color.Unspecified, and then falls back to Palette.text. When open, each entry becomes a "country-$index" text that sends onSelect with its index. The entry matching selectedIndex is tinted. Entries that are not MenuBlockItemsEntity are skipped. The test should pin the behaviour. The code shows first. Tapping the field and then entry 1 reports index 1 and shows "+971". The menu closes after the pick. A disabled input never opens.